On a course round that needs a PIN and has no student programmes, tapping the register button only shows a "registration not yet supported" snackbar. It should use the same shared details click handling the room timetable screens use, so these taps behave consistently.

Today, when `studentProgrammes` is null or empty and `details.isPinRequired == true`, `actionRegisterImage` gets an inline lambda. It calls `FragmentNavigation.showSnackbar` with `registration_not_yet_supported`, which is a dead end for the user. The room header expand and the week filter are moving to `DetailsClickListener`, chosen by an integer mode, and that class already refers to `CourseRegistrationView`. So I give this branch mode 1 and don't keep a separate lambda. I still need to check exactly what mode 1 does for this view.

Only the PIN-required, no-programme branch changes. The single-programme branch keeps `ProgrammeSelectListener`, and the other branches are untouched. I drop the `FragmentNavigation` import, but I need to confirm nothing else in this file uses it. A test should pin down that tapping the image in this state no longer shows the unsupported snackbar and runs the mode-1 path. It should also check that the other registration branches are unchanged.